The beat statistics screen is built on unclear single-letter helper classes for preferences, date formatting and logging, imports its list adapter base classes from an outdated package, and reaches ads through an accessor the rest of the app no longer uses. It should use the same readable utility library and ad manager as the metronome service and main activity. Daily beat, subsection and time totals must keep coming from the same "BEAT_STATISTICS" store and "yyyy-MM-dd" keys the service writes, so that today, week and month figures stay correct.

The fragment gets its store from s.b("BEAT_STATISTICS") and reads daily values with prefs.e(date + "beat", 0L), and the same for the "time" and "subsection" suffixes. It builds its formatter with y.a("yyyy-MM-dd") and turns millis into day strings with y.d(time, dateFormat). It logs with m.i. In loadWeekData it reads "KEY_LAST_LOAD_DATE" from the default store with s.a().d, checks it with y.c, and writes the start time back with s.a().i before the loop. The names say nothing about what they do, so I have to infer each meaning from how it is used. That is the real problem here: the behaviour is fine, but every reader has to decode it again.

The call sites give the mapping. The single-argument s.b returns a named store, so it becomes SPUtils.getInstance(name), and s.a() becomes the default SPUtils.getInstance(). Reads with a default become getLong(key, 0L), writes become put, and the bare read of the last-load date becomes getLong(key). y.a becomes TimeUtils.getSafeDateFormat and y.d becomes TimeUtils.millis2String. m.i becomes LogUtils.iTag. The service writes these figures in saveBeatStatistics and saveDailyPlayTime and is moving to the same calls, so I will keep the store name, the date pattern and the key suffixes exactly as they are. If either side drifts, the fragment reads zeros. The guard is meant to skip recounting when the week was already loaded today, so y.c becomes TimeUtils.isToday. I will also update the comment that names the check.

I considered going through the new Prefs and AppLogger wrappers. Prefs only offers string get and put on the default store, with no named store and no long values, so it cannot serve the "BEAT_STATISTICS" reads. The service calls LogUtils directly, so I will do the same here rather than mixing styles within the feature. For ads, MetronomeFragment and MainActivity already go through getAdManager, and MetronomeFragment calls showBanner with the same "ad_banner_metronome" slot. So the banner call here switches from getAdProvider to getAdManager and the arguments stay the same. BaseRecyclerAdapter and ItemHolder are now imported from app.beat.core.adapter, and any other users of the old package still need a look.

The edge cases stay where they were. On first launch "KEY_LAST_LOAD_DATE" is missing, and the default getLong returns is probably not a time today, so the recount still runs. The all-zero-week rule is still there: the early return needs either weekBeats or weekTime to be nonzero. Totals are still reset before summing, and the start time is still saved before the loop. The loop runs it from 1 up to but not including 30 and steps back 86400000 ms per day. Day 0 is still left to onResume, which rereads today's three values every time. A day with zero beats still adds nothing.

Nothing else in this file should change. The layout binding, list setup, hooks and swipe refresh stay as they are. The import swap has to be complete, because any leftover single-letter reference will fail to compile once those imports are gone.

A test should write values under a "yyyy-MM-dd" date plus the "beat", "time" and "subsection" suffixes into "BEAT_STATISTICS" and check that getBeatCount, getTimeSpent and getSubsectionCount return them, with 0 for missing keys. It should also round-trip a value saved through the service into the fragment's reads. For loadWeekData, it should check that values stored for days 1 through 6 land in the week totals, that a second load on the same day with nonzero totals changes nothing, and that an all-zero week is counted again.